The version screen's dialog listeners only forward to static helper methods on VersionActivity, so what each close or click actually does is hard to follow. Every way the debug key dialog closes, including a back-press cancel, should visibly clear the activity's dialog reference so the dialog can be opened again.

Right now VersionDismissListener.onDismiss does no work of its own. It hands the activity and the dialog to the static VersionActivity.onVersionDismiss, and the other listeners follow the same pattern. I am moving each handler's behaviour into its listener and retiring those static helpers. For dismissal, the only thing needed is to set activity.debugKeyDialog to null. I set the field directly and drop the call, rather than keeping a thin forwarder, so the whole behaviour reads in one place. The dialog argument is not needed, because there is only one such dialog to forget.

The field has to be reachable from this package, so I still need to confirm that debugKeyDialog in VersionActivity is not private. Once the other listeners are inlined too, the static helpers probably become unused and can be deleted. Dismiss runs after the cancel and confirm buttons as well, which already clear the field, so clearing it twice is harmless. A test should dismiss the dialog by back-press or outside touch and check that the field is null and the dialog can be shown again.